Several view binding classes in the user module, including ItemGiftSeriesStatus2Binding, can only be built through their constructor. They cannot be inflated from a LayoutInflater or bound to an existing view the way standard view bindings are. Callers such as adapters and fragments need the usual inflate and bind entry points for the gift series status 2 layout. When a required child view is missing, they should get a clear error that names the missing ID.

Today ItemGiftSeriesStatus2Binding has its constructor and some trace-logged code near the end of the class, which ends by rethrowing. It has no static way to produce an instance from R.layout.item_gift_series_status_2. Any caller has to find the FrameLayout root and its children by hand. The sibling status 0 and status 1 bindings, and the program list and super star subscribe fragment bindings, have the same gap. I am giving all of them the same conventional trio of methods so they behave alike. Rather than invent a helper, I follow the shape view binding normally uses. The no-parent inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and adds the root to the parent only when asked. That avoids the inflater returning the parent instead of the root. bind looks up iv_question, rv_gifts, tv_progress and tv_series_name in that order through ViewBindings.findChildViewById, then casts the root to FrameLayout.

For the missing-view case I use a labeled block so the last attempted id is what gets reported. The resource name goes into a NullPointerException message. Calling attachToParent true with a null parent would itself throw NullPointerException, which is the standard behaviour. I still need to confirm that the imports this class needs (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) are present. A test should inflate the layout and check that every field is non-null and that the root is a FrameLayout. It should also bind a view that lacks one of the four IDs and assert that the message names it.